On the shop department screen, the filters panel has a filters button and a reset button, but nothing shows whether any filter values are currently applied. A shopper cannot tell at a glance that the product list is narrowed. The panel should show how many filter values are chosen, next to the filters button. The count should stay hidden while no value is chosen, so the panel looks unchanged when nothing is filtered.

The binding for the filters panel exposes only the root FrameLayout, buttonFilters and buttonReset. Its bind method looks up each view by ID and throws a NullPointerException naming any required view that is missing. The activity side is gaining an observer on the applied filters, ShopDepartmentFiltersObserver. It reaches the panel through the activity's viewBinding and writes the count into a tvFiltersCount view. A TextView extension, setCountText, sets the text and hides the view when the count is zero. So the binding needs a field for that view.

I am adding an AppCompatTextView field, setting it through the constructor, and looking it up in bind with the same null check and error message as the buttons. Every construction of this binding then needs a fourth argument. Probably only bind creates one, but that still needs a check. The panel's layout must also contain a view with ID tvFiltersCount, or bind will throw for every screen that inflates the panel. A test should inflate the panel and confirm bind succeeds with the new view. It should also check that the count view is hidden with an empty filter list and shows the number once values are applied.